The video view tests feed the player a hard-coded local media address, with made-up quality variants built by appending query strings. That doesn't reflect what the app actually plays. Real pages get their video list from the rich media detail API, where each entry has its own url and label (高清, 标清). The tests should take their videos from that API response, served by the test API server, so that both recorded playback and live quality switching run against the data shape the app really receives. The recorded test should also confirm which source the player opens.

Today the test class holds a constant VIDEO that points at a localhost media path. The show helper takes a live flag plus any number of url strings, registers each with ShadowMediaPlayer as 100 seconds of media that takes half a second to prepare, then builds the OcVideoView. The recorded test passes VIDEO to setVideoUrl. The live test makes two variants by adding "?q=chaoqing" and "?q=gaoqing" to the same address and assigns the labels 超清 and 高清 by comparing strings. None of these urls come from the model layer, so the tests only prove that the view handles urls we invented ourselves.

What I want is for the inputs to come from the same source the app uses. RichMediaModel.richMediaDetail returns a RichMediaDetailReponser, and its content items carry a video_url list of Video objects, each with a url and a label. The project has an ApiServerRule that serves API responses in tests. I will attach it as a JUnit @Rule and have show call richMediaDetail("DEFAULT", "rm101", ...) with an AtomicReference as the callback. ApiServerRule.answer then waits for and unwraps the result. In that response the video list sits on content item 4, and the fixture holds two entries, 高清 then 标清. Since the callback runs asynchronously, the AtomicReference plus the rule's answer helper keeps the test synchronous without any hand-written latching.

show will register each returned url with ShadowMediaPlayer and return the list. It still has to do the registration: Robolectric's MediaPlayer reads no bytes, so the shadow needs the duration and prepare delay no matter where the url comes from. The method will throw Exception, and both tests will declare that too. I could have kept the varargs signature and fetched the urls in each test, but then both tests would repeat the fetch and the registration, and the registration would drift from the list actually played.

For the recorded test, the view is fed with setVideo(videos) rather than setVideoUrl, because that is how a rich media page hands its Video list to the view. I will add an assertion that the first player's data source equals the first video's url. That pins down which entry setVideo picks to start with. The rest of the prepare, start, pause and seek checks stay as they are.

The live test now builds StreamModel.LinkVideo entries straight from the returned videos, copying url and label. Because the labels come from the fixture, the second button's text becomes 标清 instead of 高清. The biaoqing button should still be GONE with only two links, and the first button should still be selected. The data source checks will compare against links.get(0).url and links.get(1).url instead of the old string variables. The test still verifies that switching releases player 0 to END and opens player 1 on the second link. It still checks that playback resumes after 500 ms and that the full-screen behaviour holds.

The edge case here is coupling to the fixture. The index 4 and the two-entry order are assumptions about what the API server serves for rm101. If that data changes, these tests break loudly rather than silently. That failure is the point, but it means the fixture content needs a look to confirm it holds those two videos in that order. No other source file needs to change. The VIDEO constant goes away, and the new imports cover ApiServerRule, RichMediaModel, Video, Rule and AtomicReference.